In the horizontal watchlist screen, tapping the shown group's name opens a rename dialog, and confirming a new name does rename the group. The header still shows the old name afterwards, though, so it looks like the rename failed. The header should show the new name as soon as the rename completes, and it should keep showing it after the screen is paused and resumed.

Right now `showEditGroupDialog` looks up the group by `groupId` and shows an input. When the new name is non-empty and differs from `group.name`, it calls `watchListManager.renameGroup(id, name, null)`. Nothing comes back from that call, so the activity never learns that the rename finished, and the name shown in the header stays stale. The fix is to pass a `StockCallbacks.EmptyCallback` in place of `null`. In its `onSuccess` I re-read the group with `getGroupById(id)` and hand it to `refreshGroup`.

I re-fetch the group instead of editing the captured `group`, because that captured object may be an old snapshot. I also don't update the header straight from the dialog: updating on success means the UI only changes when the manager really accepted the name. The `?.let` covers the case where the group has gone away in the meantime. Empty or unchanged names still skip the call, as before.

The test should open the screen on a non-default group and rename it through the dialog's positive button. After idling the looper, it should assert that the header text is the new name. It should assert the same again after a pause and resume, which checks that the stored state agrees with what is shown.